The community edit screen has two bugs. After a new picture or banner uploads, the community returned on back, and the remove option, still show the old image. If a camera permission request is interrupted and returns no answer, the screen crashes. Both should work correctly.

In EditCommunityActivity the upload's onSuccess dismisses the progress dialog, sets isDataChanged and, for a banner, calls sendBannerAdded. It never writes imageToSet or bannerImageToSet back into communityModel, so whatever reads the model afterwards still sees the old image. I will assign the new value on the matching field, banner or dp, inside onSuccess. I choose that spot over setting the model when the image is picked, because the model should change only once the server has accepted the upload. Separately, onRequestPermissionsResult for code 101 reads grantResults[0] without checking the array, and an interrupted request delivers an empty one. An early return on an empty array leaves everything unchanged, with no camera launch and no denial handling.

In the same area, the camera path builds photoURI from a fresh createImageFile() and then writes to file!!. That probably points the URI at a different file from the one being written, so I will pass file!! to getUriForFile. The test should wait until communityModel.dp equals imageToSet after the dp upload. It should also send an empty permission result for code 101 before the granted one, and then check that the camera intent still launches.